PushSettings still reads and writes the "person_push" flag through an older preferences helper, while the rest of the app now stores its settings through the shared settings store in the same package. The class should use that shared store, so every screen sees the same value. It should also keep the name of the current Wi‑Fi network so other code can read it.

Right now setPushEnabled and isPushEnabled call PreferenceUtils.putBoolean and PreferenceUtils.getBoolean with the key "person_push". Other screens, such as SecureActivity, SpeedTestActivity and CalendarActivity, are moving to app.callback.settings.Settings. SpeedTestActivity and CalendarActivity even import it under the old names PreferenceUtils and SettingsStore. If this class stays on the old helper, the push flag could split from what those screens read. I will swap in Settings directly rather than using an import alias, because the name is only used here. The key string stays the same so no stored value is orphaned. I assume Settings.putBoolean and getBoolean have the same signatures and default, but I should check the default for a missing key. setPushToken and setPushDelay stay as they are.

I also need a place to hold the current Wi‑Fi name. A public wifiName field with an updateWifiName setter is the smallest step. It is held in memory only and is not saved, so it starts null. A test should check that the push flag round-trips through Settings under "person_push", and that updateWifiName changes wifiName.